When the on-screen keyboard sends an editor action other than Search or Done, such as Go, it passes no key event. The text field's editor action handler then crashes. Such actions should be ignored without error, and the field should stay visible.

Right now onEditorAction in EngineActivity checks IME_ACTION_SEARCH and IME_ACTION_DONE first. If neither matches, it reads keyEvent.getAction() and getKeyCode() to look for an Enter key-down. The comment assumes a key event is always there once those two ids are ruled out. That is wrong: an action like IME_ACTION_GO arrives with a null keyEvent, so the Enter check throws a NullPointerException. The smallest fix is a null guard in front of the Enter check. That keeps the current behaviour: an action without an event neither submits the text nor hides the field, and the method returns false. I could make Go submit like Done, but that changes behaviour rather than fixing the crash. I'll also widen the comment.

In ScreenTest, after the existing IME_NULL call with a KEYCODE_A key event, I'll add a call with IME_ACTION_GO and a null event. The test should check that the call returns false, that the field stays VISIBLE, and that the later Enter call still sends only one nativeOnTextEntered(word).